The main circle screen is hard to read and easy to break. Its two startup requests, the circle list and the banner carousel, are tagged with the bare numbers 2 and 1. The circle request repeats that number in the reload path, so anyone changing it has to find every copy. In the banner setup, a local list is named exactly like its element type, which makes the code confusing to read. I'd like this cleaned up so each request's purpose is clear wherever it is tagged, with no change to what the screen loads or shows.

Right now the fragment sends "jqun_main" with request code 2, both at setup and in reloadData, and sends "jm_main2" with apptype and devtype set to "1" and request code 1. The response side probably dispatches on those same integers, so they have to match by convention alone. I'll replace them with named constants, MAIN_VIEW_CIRCLE for the circle list and MAIN_VIEW_BANNER for the banners. Their values must stay 2 and 1 so routing is unchanged. If the constants don't exist yet, I'll declare them in this class. I still need to check the response handler and switch it to the same names, so the numbers live in one place.

The banner block assigns beannerList.getBanners() to a local called CircleBanner, the same name as the type in List<CircleBanner>. Java allows it, but the loop and the ImgAdapter call then read like static references to the type. I'll rename the local to banners. The null check, the loop that adds one indicator dot per banner with the first drawn as current, and the adapter construction stay the same in behaviour.

This matches a wider tidy-up happening elsewhere: dropping redundant casts on typed adapters, renaming the static singletons to instance, and giving clearer local names. So I'll keep this file to renames and constant extraction and change no logic.

A test should pin down a few things. A fresh start still requests both endpoints and routes each response to the right view. reloadData still refreshes only the circle list. The banner indicator gets exactly one dot per banner, and the first dot starts as current. A null banner list still skips indicator and adapter setup.